IRDevice hands out its raw key list and quietly tolerates a missing list or null entries inside getKey. Callers should only reach keys through getKey(keyType), and the lookup should stay simple rather than papering over malformed device state.

Right now getKeyList returns the live list, so any caller can read or change it directly instead of going through getKey. getKey itself creates an empty ArrayList when keyList is null and skips null entries while searching for a matching keyType. I want the list private to the class, with getKey as the single way in. I also want to drop the lazy creation and the null-entry check, so that a device missing its list fails loudly instead of silently growing a fresh one. The getKey comment has to lose its "never null" promise to match.

That depends on keyList always being set, through setKeyList or however devices are built and deserialized. I still need to check that every path does this. Every getKeyList caller also has to go; the relay test's assertion on the list size is one of them. Tests should then check stored keys through getKey, as the power key assertion for 0xC001 already does.